In AndroidViewHolderLambda, the branch that attaches an Android view to its root refers to the root and to the accessibility helper by unclear names (pj3, nd5). That makes the attach logic hard to read and review. These should carry descriptive names, and behaviour should stay exactly the same.

Today case 1 casts the incoming value to pj3 and treats it as the root. Only an x9 root registers the holder in both maps, marks it important for accessibility, and calls nd5.j(holder, new q9(owner, layoutNode, owner)). The view is still added afterwards, but only when its parent is not this holder. Neither pj3 nor nd5 says what it is. pj3 is the owner of the layout node tree, and nd5.j sets the holder's accessibility delegate.

I'll give the root type a proper interface name for that owner. For the helper, I'll use a small final class whose j forwards to ViewCompat.setAccessibilityDelegate. Keeping the method name j means other call sites only need their type reference changed. Other users of pj3 and nd5 still need a look, and x9 probably has to implement the new owner interface so the instance check keeps matching. A test should pin down that an x9 root still fills both maps, sets importance to 1 and installs the q9 delegate. It should also check that any other root still gets the view attached, and that a view already parented to the holder is not added again.